Rows in the packet table always show the packet shading, even when they are drawn as selected. Odd-numbered packets in particular paint over the selection colour. A selected row should show the table's selection colour so the selection stays visible. Unselected rows should keep the alternating packet shading.

The renderer reads the packet number from the model's PACKETNRINDEX column. When that number is odd, it sets the label's background to c1 and makes it opaque. This runs after the inherited rendering, which already applies the table's selection background when isSelected is true, and nothing checks isSelected first. So a selected cell of an odd packet loses its selection colour to c1. What the even branch does with a selected cell still needs a look.

The simplest fix is to check isSelected first. When it is set, I keep the colour the superclass chose and only make the JLabel opaque so that colour actually paints. Unselected rows keep the existing odd/even shading. A test should render a row of an odd packet as selected and assert two things: its background equals table.getSelectionBackground(), and the component is opaque.